The skill upgrade screen no longer fits the rest of the codebase. The shared base classes, the UI node types, the player state class, and the global engine and connection holders have all been renamed elsewhere. This screen still refers to them by their old names, so the project does not build. Please bring it in line with the current type names. Nothing the player sees should change: listing skills, scrolling rows, sending the learn/upgrade request, and opening the detail view must all work as they do now.

Right now `SkillUpgradeScene` extends `BaseScene` and implements `MetricsSource`. It holds a `GameContext` callback, a `Scene` page and a `GameState` for player data, and takes the engine from `GameRegistry.engine`. Its handler overrides take `Scene` or `Actor` arguments. `getPower` sends the skill request through `GameContext.connection`. `update` spawns the career layout with `GameRegistry.spawnEffect` and re-shows the page with `Actor.setVisibleRecursive`, and the payload handler loads the layout through `GameRegistry.engine.loadScene`. Every one of those names has been renamed across the project, and the sibling scenes are already moving over. This file now points at types that no longer exist, and the build breaks.

The fix is a mechanical rename with no change in behaviour. The mapping:
- `BaseScene` becomes `Action`.
- `Scene` becomes `Panel`.
- `Actor` becomes `Entity`.
- `GameState` becomes `MainUser`.
- `GameContext` becomes `GameScene2`.
- `GameRegistry` becomes `GameView`.

I considered keeping the old names alive as thin subclasses or forwarding holders so that this file could stay untouched. Java has no type aliases, though. Such shims would also split the hierarchy: a `Scene` subclass is not the same type the engine hands back from `loadScene`, and overrides declared against it would not match the interface. Renaming the references in place is simpler and matches what `SkillDetailScene`, `StageScene` and `GameScene` are doing.

Most of the risk is in the overrides. `getRange`, `getLevel`, `getPower`, `getHitDamage`, `getDefense`, `getSpeed`, `getCritical` and `getDodge` must take exactly the parameter types the renamed interface declares. Otherwise `@Override` fails, or worse, the methods quietly overload instead of override. So `getRange` needs `Panel` and the rest need `Entity`, as in the sibling scenes. Inside the payload handler, the local tab page read from `panel.children` also becomes a `Panel`. I also need to confirm a few calls still resolve under the new owners, since their method names stay the same in this file:
- `moveToLayer` and `activateWindow` on the `GameScene2` callback.
- `loadScene` on `GameView.engine` and `spawnEffect` on `GameView`.
- `send` on `GameScene2.connection`.
- `setVisibleRecursive` on `Entity`.

Some neighbouring files rename methods as well as types (`hideWindow` to `removeWindow`, `onDraw` to `draw`). This file calls none of those, but it is worth checking whether anything it inherits from `Action` has a renamed abstract method that it needs to implement.

The existing logic must come through untouched:
- Row buttons use 1-based ids.
- The request byte is the container's `triggerId` minus one, sent as request 7 with the arguments (0, 7, 1).
- The skill index keeps advancing across all three tabs without resetting.
- The layout resource is `careerIndex + 30` when `careerIndex` is non-negative. A negative index shows the "no skills yet" message dialog instead.
- The page is brought to the front if it is visible, and otherwise made visible and activated.
- `getRange` still clears `skills`, `page` and `panel`, so the next update rebuilds the layout.

For tests, compiling is the first check, because it catches any override that silently fails to match. Beyond that I want coverage that pins the behaviour:
- `getPower` on a kind -102 object sends a single byte equal to `triggerId` minus one over request 7.
- `getHitDamage`, `getDefense` and `getSpeed` return 1 for kind -102 and act on the current tab.
- With a negative `careerIndex`, `update` shows the dialog and does not spawn a layout.
- Teardown through `getRange` nulls the cached page, so the next update requests the layout again.